Several providers in ServiceProvider call small helpers with unclear names, such as m_2.o0, v5.j_2.t0/u0 and r5.d_2.l.a(). A reader cannot tell what they do without tracing them. They also tie the class to internal helper copies instead of the standard Kotlin library. I want these calls to use the plain Kotlin standard-library functions, so the code says what it means: take the first element, wrap an iterator as a one-shot sequence, use the default random source. Behaviour must stay exactly the same: the same values are returned and the same cases fail.

Right now the reflection lookups for "mExtras" and for "newParser" (the one taking an int) pass the query result through m_2.o0 and then cast it to b4.b_2 or b4.c_2. The two ServiceLoader cases take an iterator through v5.j_2.t0 and then u0 before handing it to g.m0. Case 21 draws from r5.d_2.l.a().nextInt(2147418112) and adds 65536. From how they are used, o0 reads as "first element", t0/u0 as "iterator to sequence, constrained to one pass", and r5.d_2.l.a() as the default random instance. These are inferences, though, so I check each helper's body before swapping anything.

If they match, the replacements are CollectionsKt.first, SequencesKt.asSequence wrapped in SequencesKt.constrainOnce, and kotlin.random.Random.Default. I keep the order exactly as it is, with asSequence inside constrainOnce, so g.m0 still gets a sequence that can be walked only once. I don't move to firstOrNull or to some safer lookup. first throws on an empty result, and I assume o0 does the same. If it does not, say it returns null, the swap would change how a missing field or method fails, and I would have to rethink it. The bound in case 21 stays put, and the existing comment about overflow still holds.

The import of Z4.m_2 is no longer needed in this file, so it goes. CollectionsKt and SequencesKt get imported instead. The other helper families, Z4.n_2 and whatever else points at these helper classes, should move the same way in their own files. In ImportTask, for example, n_2.c0 looks like collectionSizeOrDefault with a default of 10 and should be treated the same. Once nothing refers to them, the helper classes could probably be removed, but I still need to search the project for other callers first.

Tests should pin down four things. The "mExtras" and "newParser" providers still return the first match and still throw when nothing matches. The ServiceLoader sequences refuse a second pass. The value from case 21 always falls between 65536 and Integer.MAX_VALUE.